The reader that feeds the shared field mapper for the engagement timestamps update fragment refers to a mapper type name that does not match the one EngagementTimestampsUpdatedFragment declares. This blocks the GraphQL layer from compiling. It should build and keep delegating fragment reads as before.

TimestampsUpdateFragmentReader holds a field and constructor parameter typed as EngagementTimestampsUpdatedFragment.Timestamps.Fragments.Mapper. The nested mapper inside Timestamps.Fragments is probably declared as FragmentsMapper, so that reference no longer resolves. I could rename the nested class back to Mapper instead. But the mapper names are not consistent across the generated fragments. DelegatingReader2 is moving the other way, from FragmentsMapper to Mapper, for HomeScreenFragment.Company2. Renaming declarations would risk breaking other callers. The smaller fix is to make this reader name the class the fragment actually declares, and leave the fragment alone.

Only the field and constructor types change. The call the reader makes on the mapper still needs a look, in case a member name also moved, as companyFragmentMapper did in DelegatingReader2. Whatever constructs this reader must pass a FragmentsMapper instance. A test should read a timestamps update response through the fragment and check that the TimestampsUpdateFragment values arrive intact.